The device health screen's composable blocks depend on the project's own callback and unit types instead of the standard Kotlin function types. That makes them incompatible with code expecting Kotlin's Function0 and Function2. They should interoperate directly with standard Kotlin lambdas so callers can pass ordinary functions.

TaskBlock implements the local Invokable interface. It holds a Task callback, and invoke returns UnitValue.INSTANCE. Depending on kind, invoke forwards the callback to DeviceHealthScreenKt helpers, such as ActionButton in the default branch. Sibling blocks like RowBlock, ConfigBlock, DetailRowContent, StatusBadgeContent and the SettingsItem classes follow the same pattern. Converting only one of them would leave mismatched types flowing between them. So I am switching them all together to kotlin.jvm.functions.Function2, with Function0 for the task and kotlin.Unit for the return value.

Wrapping Task in an adapter is possible, but it would keep two parallel type systems alive. Replacing the types outright is simpler. The @Override comment and the field and constructor types change; the kind dispatch and the $$changed handling stay as they are. DeviceHealthScreenKt signatures such as ActionButton probably need to take Function0 too, and that still needs a check. A test should confirm that invoke returns Unit.INSTANCE and that the Function0 reaches ActionButton unchanged.